On the points-order "awaiting shipment" list, pull-to-refresh and load-more can get stuck with the spinner turning forever. It happens when the server answers with a non-success code, when the request fails (for example on a timeout), or when the device has no network at the moment the gesture starts. The user then cannot refresh or page again without leaving the screen. The indicator should always end, and a failed load-more should not skip a page when the user retries.

Today the success callback only acts when `newsData.getCode()` equals "1". In that branch it clears the rows on a refresh (`tagData == 1`), adds the new rows and toggles `empty_view`. Probably it also ends the refresh or load-more, but any other code falls through and does nothing, and the comment even says the refresh state is left as is. The error callback dismisses the progress dialog and shows a toast, but it never touches `refreshLayout`. The `onRefresh` and `onLoadMore` listeners return early when `NetworkUtils.isNetWorkAvailable` is false, again without finishing the gesture. In all three cases the layout stays in its refreshing or loading state.

The fix is to finish the indicator on every exit path, using the same `tagData` split the code already uses to tell refresh from load more. A non-"1" code counts as a completed request with nothing to add, so I end it normally. A thrown error and a missing network count as failures, so I pass `false` so the layout shows a failed state. `onLoadMore` raises `pages` before the request, so on an error I have to take it back down. If I don't, the next attempt fetches the page after the one that never loaded. The offline early return happens before the increment, so nothing needs to be undone there. Refresh resets `pages` itself, so it needs no rollback. I also update the comment so it describes the new behaviour.

A test should cover each path. A bad code, an exception and no network should each leave the layout idle. After a load-more error, `pages` should be back at its earlier value. A timeout should still show the timeout toast.